The dialog helper class and the full-screen video dialog are full of explicit casts on the results of findViewById, such as (CustomFontTextView), (Button), (PlayerView) and (ImageView). With the current Android SDK and support libraries, findViewById is generic and returns the type being assigned, so these casts are redundant. They trigger lint warnings and make the view-binding code noisier than it needs to be. Please clean them up so the code reads more plainly and the warnings go away, with no change to how the dialogs look or behave.

In the dialog helper there are three near-identical methods. Each inflates a dialog, looks up the title and message CustomFontTextViews plus the reopen and cancel Buttons by id, and sets their text from dialogTitle, dialogMessage, positiveLabel and negativeLabel. Every lookup casts the result explicitly, for example (CustomFontTextView) dialog.findViewById(R.id.dialog_title). Dialog.findViewById and View.findViewById are now declared with a generic return type, `<T extends View> T`, so the compiler infers the target from the variable's declared type. That makes the casts redundant, and lint flags each one. The full-screen video dialog has the same pattern for fullscreenPlayerview, minimulfullscreen, mClose and settingIcon.

The fix is to drop the cast wherever the value goes straight into a variable or field whose declared type already says what is wanted. I could keep the casts and suppress the warning, or move to view binding. Suppression hides the noise without removing it. View binding would mean touching layouts and build configuration for what is a readability cleanup. Removing the casts keeps the declared types as the single source of truth and changes nothing at runtime. The erased call still returns a View, and the compiler inserts the same checkcast at the assignment. So a mismatch between the layout and the declared type still fails as a ClassCastException at the same point it fails today.

Edge cases are few. Inference only works when there is an assignment target. Any place where the result of findViewById is used directly in an expression, such as chaining a method call on it, would need an explicit type witness or a local variable. I only touch plain assignments, so that does not arise here. The `final` modifier on text_data stays, since it is probably captured by a listener later in the method. The lookups on fullscreenPlayerview go through View.findViewById rather than Dialog's, which is generic in the same way. I should check that the project's compileSdk is high enough for the generic signature; it probably is, given the rest of the code.

No behaviour changes, so the main check is that the project compiles without new warnings. A simple instrumented or Robolectric test would pin this down. It should open each dialog variant and assert that the title, message and both button labels show the expected strings. It should also check that the full-screen video dialog finds its PlayerView and close icon without throwing.